The archive module has misleading and noisy code. Its `viewType` is backed by a field named as if it were an item limit, though it has nothing to do with limiting items, and a comment repeats that idea. The setup-failure log casts the configuration inside the message, date parsing guards strings that cannot be null, and a few locals carry awkward names. I want this tidied so the code says what it means, with no change in behaviour: the same view type, the same date-picker bounds, the same deduplication, and the same logging.

Today `viewType` returns a private field called `itemLimit`, set to 6, and the comment above it says the view type is the item limit. That is not true in any useful sense. The value is only an identifier for the module's view. Anyone reading `itemLimit` next to `articleLimit` in the fetch code could think it caps how many archive entries are shown. I will rename the field `moduleViewType` and cut the comment down to the fact that it is always 6. The getter then reads plainly, and the value stays 6, so any adapter that keys on view type 6 is unaffected. I will still check that nothing else in the project refers to the old field name.

In the setup-failure branch, the log message casts `moduleConfiguration` to `ArchiveModuleConfiguration` inside the string template. The message only needs the string form, and the template gives that with or without the cast. The cast also runs in the error path, which is exactly where the configuration may not be what was expected, so it probably risks an exception where a log line was wanted. Interpolating the value directly gives the same text when the cast would have worked.

In the date-picker setup, `latestAndEarliestDatesToSearch` is a `Pair<String, String>`, so `first` and `second` are never null and the `?: ""` fallbacks do nothing. I will pass them straight to `parseYear`, `parseMonth` and `parseDay`. The existing comment already covers "N/A" and unparsable text through the parse helpers, and the month still gets the minus one. The `customIndexValidator` local holds only `DateValidatorPointBackward.now()` and is used once, so I will inline it into the `CompositeDateValidator.allOf` list. The order stays forward-from-start, then backward-from-now, so both bounds hold as before.

In the provisional fetch, the loop variable `provisionalItemItem` becomes `item`. The contains-before-add deduplication on the main thread, and its comment about linear cost, stay as they are. Since the goal is no behaviour change, a test should pin down that `viewType` is 6. It should also check that the picker constraints still run from the earliest parsed date to today, that overlapping pages don't create duplicate provisional items, and that a setup failure logs the configuration instead of throwing.